The `wrapField` method in `FieldWrapper` is annotated with the raw API level number 11. A bare number hides which Android release is meant and is easy to misread. The annotation should name the platform version symbolically, with no change in behavior.

Today `wrapField` carries `@TargetApi(11)`. That tells lint the method may use API level 11 calls without a warning, but the literal says nothing about which release it is. API level 11 is Honeycomb, and `Build.VERSION_CODES.HONEYCOMB` holds that same value. Using the constant keeps the lint suppression exactly as it is. It also makes the intent readable and matches how version checks elsewhere in the code probably spell it. Other ways to solve it, such as dropping the annotation or adding a runtime version guard, would change lint behavior or logic, and that is not the goal here.

The only other edit is an import of `android.os.Build` next to the existing `android.*` imports. The constant is a compile-time value, so the compiled annotation and the method's runtime behavior do not change. Nothing new needs a test. A lint run should still report no new API warnings inside `wrapField`.